Country names, short names and dialling codes never come through correctly. They are text on the server and in the local master table, but the Country model holds them as numbers. A country such as "India" is read back as 0 or as garbage, whether it is loaded from the database, parsed from the server's metadata, or passed between screens. The new background metadata sync has to store countries and read them back by name. For that to work, Country must keep these three values as the text the server sends, and it must keep them that way across every path it travels.

Today the Country model declares countryName, countryShortName and countryCode as int. Every path that fills them treats them as integers too. The cursor constructor calls cursor.getInt on the name, short-name and code columns. The JSON constructor calls jsonObject.optInt on "country_name", "country_short_name" and "country_code". The Parcel constructor and writeToParcel use readInt and writeInt. The getters and setters return and take int.

The server sends names like "India" and codes like "91" as JSON strings. optInt on a non-numeric string gives 0, so the name is lost. The code "91" happens to survive as a number, but only because it has digits, and as an int it could never carry a leading "+" or zero. Reading a text column with getInt likewise gives a number rather than the name. Nothing in the model can hold the real value, so I need to change the type itself. Converting at the edges would not help.

I make the three fields String everywhere. The cursor constructor switches to getString. The JSON constructor uses optString with a null fallback, which matches how currencySymbol is already read a few lines below. A missing key then stays null instead of becoming an empty string or the text "null". The getters and setters become String-typed.

The Parcel layout needs care. The constructor and writeToParcel have to change in exactly the same positions, or every later field gets misread. I keep the order pk_CountryId, then name, short name and code, then the two mobile length ints, so the readString and writeString calls sit exactly where the int calls were. writeString and readString handle null, so a country parsed from JSON without a short name still round-trips. mobileMinLength, mobileMaxLength and pk_CountryId stay int.

Changing the getter return types breaks any caller that treats the name or code as a number. That could be code that formats the dialling code, compares it with an int, or passes it into an int-typed ContentValues put. I need to find those callers and fix them. The column definitions in NorviRexContract.CountryMaster probably already declare these columns as text, but I should confirm that and check whatever writes countries into the table. The new MetaDataSync strips "+" from the user's country_code before sending it. That suggests codes are compared as text, which fits this change.

The metadata sync test should cover the main case. It should answer get-metadata with a country whose country_name is "India" and country_code is "91", run the sync, and assert that database.getCountryFromId(1).getCountryName() equals "India". That one check exercises the JSON parsing, the database write and the cursor read together. A separate round-trip through a Parcel would also be worth adding. It would write a Country with a null short name and check that all three strings, and the fields after them, come back unchanged.